CheckAgtSrvc opens agentimage.properties and the emctl file for reading and never closes them. Each check leaks file handles, which on Windows can also keep those files locked. Both streams should always be closed once reading finishes, even when reading fails.

Right now CheckAgtSrvc builds a FileInputStream over agentBaseDir + FS + "agentimage.properties", wraps it in a DataInputStream, and loops on in1.available() with readLine to find the TYPE and VERSION entries. Later it opens emctlLoc the same way to pull out the Windows agent service name. Neither in1 is ever closed. In the emctl method an exception from reading lands in the outer catch(Exception e), and the stream is abandoned there too.

I'll put each reading loop in a try with a finally that calls in1.close(). Closing the DataInputStream also closes the FileInputStream under it. Try-with-resources would be tidier, but the file's style suggests it may target an older Java, so an explicit finally is the safer choice. I'm leaving the logic and the catch handling as they are. If the FileInputStream constructor itself throws, there is nothing to close, which is correct. A test should check that the stream is closed after a normal read and after readLine throws partway through.